When an invoice fails to auto-issue a second time, its existing failure record is not fully brought up to date. Fields such as the error code, failure reason and failure time keep stale values instead of reflecting the latest failure. Support staff need accurate, current details to troubleshoot.

Right now createFailAutoIssueRecord looks up an existing record by orderno, but the lookup asks BusinessDataServiceHelper.loadSingle for only the "orderno" property. When a record already exists, the object that comes back carries just that one field. The rest of the method probably sets billno, org, invoicetype, salertaxno, errorcode, failreason and failtime and then saves. With a partially loaded object, those values are likely dropped or not persisted, so a repeat failure leaves the old details in place. New records are built with newDynamicObject and have every property, which is probably why first-time failures look fine.

The fix is to list every property the method writes in the selector string. I'm not switching to loading the whole entity, because that would pull in more than this path needs. I still need to check that the selector names match the fields set further down. A test should fail the same orderno twice with different error codes and messages, and confirm that the stored record shows the second errorcode, failreason and a newer failtime.